The settings content list calls its list helper as W3_2.a, a name that says nothing about what it does. The call should read plainly as a lazy column, in line with the clearer names used elsewhere, with the list behaving exactly as it does today.

In the settings content lambda, once the modifier, spacing and content lambda are prepared, the code calls W3_2.a. It passes listModifier, spacing and listContent into particular positional slots, with nulls and false filling the rest, plus the composer and the masks 24582 and 494. The nearby comment says the items are spaced by 8 and the list fills the width, so this helper is the lazy column builder. Its current name does not show that, and every reader has to work it out again.

Other files are getting the same treatment, with unclear helpers renamed to descriptive ones. I will call it LazyColumns.LazyColumn in the I4 package. Java has no import aliasing, so the helper's class and method need real names, and every other caller of W3_2.a must be updated too. I could call the library LazyColumn directly instead, but the positional layout and masks are tied to this helper's signature. I will keep the helper and leave every argument and mask untouched. The code has to compile, and the settings screen should still render its items with the same spacing and at full width.